The helper on ThemeStateHolder that builds a row's measure policy, taking an arrangement, a vertical alignment and the composer, is called rememberThemeState. That name suggests theme state and misleads anyone reading row layout code. Call sites such as the score row should use a name that says what the helper actually does.

In ScoreComposable, the row that holds the score is built in a few steps. Its modifier gets symmetric padding of 12 and 6. Its layout state comes from ThemeStateHolder.rememberThemeState, called with Arrangement.Start, CenterVertically, the composer and 48. After that the code reads the composite key hash and the locals and materialises the modifier. So the helper works as a row measure-policy factory, but its name says "theme state". Other composables probably call it the same way: record cards, banners, indicators, media items and study progress rows, with different arrangements and flag values.

I am renaming the helper to rowMeasurePolicy and changing it only by name. The arguments, the flag value 48 and the CellLayoutState return type stay as they are. Every call site has to switch to the new name, and more files than this one probably need the same edit, so I will grep for any leftover rememberThemeState. Behaviour does not change. A test should pin down that the score row still lays out start-arranged and vertically centred with its padding.